Several audio components, including the file player's progress and seek code, carry casts that change nothing: widening to double where the expression is already double. They make the arithmetic harder to read. Tidy them away while keeping every computed value, such as playback percentage and seek position, exactly as it is now.

In FileSource, the progress percentage is computed as 100.0 times bufferPointer over audioFloats.length, with an explicit (double) on bufferPointer. Because 100.0 is already a double, the product is a double anyway, so the cast adds nothing. In seekTo, the numerator starts with (double) percent times audioFloats.length, which is a double. The divisor therefore gets promoted to double regardless, so the (double) on channels in the denominator is redundant. I keep the cast on percent, because that one is what makes the division floating-point. Leaving channels * 100 as an int product is fine, since realistic channel counts are far from overflow. The bounds check and the multiplication of bufferPointer by channels stay as they are.

The same cleanup fits the sibling components. NoiseGate has a ternary that returns a boolean literal. FileSink has an int cast on an int expression. MidiKeysEmulator has double casts through int before byte. Sample's sinc table code has widening casts. Each of these casts needs to be checked so that it really is a no-op. For example, the (float) on Math.sin in Sample does truncate, and it has to stay. A test should fix the playback percentage for several buffer positions and the bufferPointer that seekTo produces for percents such as 0, 50 and 99 with stereo input.